The integral (points) screen loads its exchange and income history over plain HTTP, like many other shop API calls in the app. All these backend requests should go over HTTPS instead, so user and order data is not sent unencrypted and cleartext policies don't block it.

Right now loadExchange-style and loadIncome in MyIntegralActivity each build HttpParams with rows, limit and the relevant page counter, then hand a hard-coded "http://" endpoint to ApiClient.postWithParams with the matching callback. The same literal-URL pattern is repeated across activities: courses, coupons, cart, orders, training, login. So the fix is to switch the scheme to "https://" in every such call, keeping hosts, paths, parameters and callbacks unchanged.

Centralising the base URL in ApiClient would be tidier, but the endpoints use different hosts and path prefixes ("shop", "yshShop", "exampleShop"). Merging them risks silently changing behaviour, so I keep each literal and only change the scheme. The main things to check are whether each backend actually serves HTTPS with a certificate the client trusts, and whether a network security config still needs to allow cleartext anywhere. A test should check that the exchange and income requests go to https endpoints with the same page parameters and still paginate correctly.